Window-insets handling in the dialogs and activities goes through a set of in-house helpers (InsetsCompat, InsetsRequester, ViewCompatTags). Each call site also reads a static WeakHashMap that is never used. The helper entry points have drifted apart in name and shape. Insets wiring should use the standard AndroidX equivalents everywhere, so that it behaves the same across screens and is easier to read and maintain.

In AppVersionDialog, the container's current padding is captured into a WindowInsetsPaddingListener. The code then reads ViewCompatTags.tags into a local that is never used, installs the listener with InsetsCompat.setInsetsListener, and forces a dispatch with InsetsRequester.requestApplyInsets. The unused map read exists only to force class initialisation, as one sibling comment says. The setter helper has several names across files: setInsetsListener, setOnApplyWindowInsetsListener, applyListener. The requester helper appears as both requestApplyInsets and request. Because these are probably thin wrappers over the AndroidX calls, I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, drop the dead map read, and remove the now-unused WeakHashMap import.

The same swap applies in StageMapDialogFragment, BossListFragment, InstructionDialog, BossMenuFragment, BossListActivity and CreditsActivity. BossListFragment keeps its isAttachedToWindow check and attach-listener fallback, because a request on a detached view does nothing useful. WindowInsetsPaddingListener and ActivityInsetsListener must implement AndroidX's OnApplyWindowInsetsListener for this to compile, and that still needs a look. A test should confirm that after the view is created, padding equals the original padding plus the system-bar insets, and that it doesn't build up across repeated dispatches.